On the side app list theme, the app row crashes when fewer than five apps are available, or when the app list is null. This happens both when the row is populated directly and when the loader finishes. The theme should skip the icons quietly instead of throwing.

Today populateApps in SideAppListTheme2 reads the first five entries of the list without any check. Its own doc comment says a list shorter than five makes get() throw IndexOutOfBoundsException, and a null list throws NullPointerException. The loader's onPostExecute passes LauncherState.apps straight in on the UI thread. Its comment admits that if both sources gave fewer than five apps, the call throws there. On a device with few apps, that takes down the UI thread. I could guard in onPostExecute alone, but populateApps is also called directly. A single early return at the top of populateApps covers every caller.

The condition is apps null or size below 5. Exactly five still lays out as before. With fewer, the row's icons are simply left out, and nothing partial is drawn. The sibling themes get the same treatment, using their own minimums: SectorTheme needs 8 and SideListPage2 needs 10. The doc comment on populateApps and the onPostExecute comment need rewording so they no longer promise exceptions. Tests should pin down four cases: null, four entries and an empty list all return without throwing, and five entries still populate.